The game test harness spells out the same knowledge in several places. The barred-steps array (four entries per grid cell) is built by hand in walkTo, approach and fight. The direction facing the hero must have toward a monster is worked out in faces() with its own sign ternary, apart from the direction order that routeStep and approach use. If either piece changes in one spot and not another, routing and the facing check quietly disagree, and fights fail in ways that are hard to read. I want each of these facts stated once, with the harness behaving exactly as it does today.

Today walkTo, fight and the single-argument approach each allocate a boolean array sized as grid width times grid height times 4, copied out of world().cellGrid. That is the set of barred steps routeStep consults, four per cell in routeStep's direction order. The same direction order lives in the DX, DY and KEY tables: right, left, down, up. faces() ignores those tables. It computes the expected hero().state[9] from the signs of dx and dy with a nested ternary: 1 for right, 3 for left, 0 for down, 2 for up. So the mapping from direction to facing value is a separate, implicit table, and the array size formula is written three times.

My plan is to put both facts beside the existing tables. I'll add a FACING array in routeStep order, {1, 3, 0, 2}, which is exactly what the ternary yields for right, left, down and up. faces() then becomes FACING[side(m) % 4]. approach already uses side(m) % 4 to pick the key for the final step, so faces() will judge the facing by the same direction approach just turned toward. For the array, a small method returning a fresh, all-false array of the right size keeps the size rule in one place, and each caller still gets its own copy. A shared constant would not work: walkTo, fight and approach mark entries as they go, and the grid size comes from world() at call time.

One thing needs checking before I trust the faces() rewrite. side(m) % 4 has to equal the ternary's direction whenever the hero is orthogonally adjacent, with |dx| + |dy| == 1. In that case exactly one of dx or dy is nonzero, so the ternary's precedence does no harm. The question is whether side(m) maps that offset to the matching index in the right, left, down, up order. Its uses in approach strongly suggest it does, but I'll read side() to be sure. The adjacency guard stays in front, so FACING is only consulted when the hero really stands beside the monster. Even in the non-adjacent case the index is taken mod 4, so it always stays within the array.

In approach I'll also compute side(m) once per loop pass instead of twice. The monster can move between reads, so the blocked check and the KEY lookup could otherwise use different sides. One local keeps them consistent. No other callers need to change. The two-argument approach already takes the array from outside, and its callers can use the new method where they build one.

For tests, the existing fight and walk tests should pass unchanged, since behaviour is meant to be identical. A focused check would put the hero next to a monster on each of the four sides and assert two things: faces() is true after approach turns him, and it is false when state[9] is set to any other value. That pins the FACING order to side()'s order.